The tile-key helpers for fault-line overlays take a general tile-layer configuration and build keys from its generic key. The fault-line request options are now their own type, so these helpers should take those options directly. Tile and cache keys should come from that options object's own cache key, so cached fault-line tiles stay consistent with the options that produced them.

Today buildTileKey and buildTileCacheKey take a FaultLineRequest bbox plus a TileLayerConfig. buildTileKey null-checks both, turns the bbox edges into tile X/Y ranges at bbox.zoom, formats them as "z…:x…-…:y…-…|" and appends config.key(). The fault-line code path really works with fault-line–specific options, so the parameter type should be FaultLineOptions, and the suffix should come from its cacheKey(). I'm switching the type in place rather than adding overloads. Keeping the old TileLayerConfig signatures next to the new ones would leave two key formats for the same tiles, and that invites cache misses or collisions. The tile-range prefix stays as it is. buildTileCacheKey's body past the null checks is probably affected the same way wherever it reads config, so that still needs a look. Every caller of both methods elsewhere has to pass FaultLineOptions, and FaultLineOptions must expose cacheKey(). Callers should be checked for any leftover TileLayerConfig use.

Separately, the restart-scope lambda in the animation composable is built as qa1. I'm replacing it with ComposeLambdaWrapper using the same arguments, so that class has to exist with a matching constructor. A test should check that buildTileKey yields the same z/x/y prefix as before and ends with "|" plus cacheKey(). It should also check that two options with different cache keys produce different tile keys for the same bbox.